The booking sync service can run a second pass over the pending queue. When a booking is marked as synced, the query for unsynced bookings re-runs and emits again, which can start another sync pass. Each service run should process the pending list once.

Today `getBookingSubscription` subscribes to `dbBookingManager.getBookingsNotSyncYet()` and observes on io. It relies on `syncBookings` to unsubscribe once the first list arrives. The comment there claims only the first emitted list is used. But the unsubscribe happens inside the handler, on an io thread, after `observeOn`. Marking a booking synced re-runs the query, and that emission can be queued before the unsubscribe lands. So a second pass is possible. The query is probably reactive over the bookings table, which is why it emits again at all.

I'll put `take(1)` on the query before `observeOn`. Then the chain itself completes after the first list, and no timing race is left. I'll keep the existing unsubscribe in `syncBookings` as a harmless release and reword both comments to match. The key edge case is a database update during sync. A test should pin down that when the query emits a second list, `syncBookings` still runs only once.